Rejecting a batch of non-recurring business data with an empty rejection reason only reports "请填写驳回说明。" for the first record. Every record in the batch should get its own message, so the user sees the whole problem at once and no record is silently left unchecked.

In NonRecurBizDataRejectValidator, the loop over the batch checks opReason for each record. When the reason is empty, it adds the "{0}：请填写驳回说明。" message and then returns, which leaves the loop. Later records never get a message. The over-800-character branch returns in the same way. The fix is to use continue in both branches. That skips the rest of the checks for the current record, including the "already used" check, which adds nothing once the reason is missing, and still visits every later record. I don't want to hoist the reason check out of the loop, because the message is keyed per record through identifyNumber.

The test runs the bizdata-nr-reject.json example with opreason blanked. It should pin three messages, for BD501, BD502 and BD503, in that order. It should also assert that record 501's stored status stays "C", which shows the reject did not go through. The 800-character path probably deserves a similar test later.